On the home screen, the page-snapping that the RecyclerView uses and the object handed to the pager layout manager are two separate instances. Because of that, nothing reliably learns which page a swipe settled on. The layout manager and the RecyclerView need to share one snap object, and that object should report the settled page index once scrolling stops. That keeps the current page and the slide-close handling in sync.

Today `HomeModule.createAdapterSpec()` builds a fresh `PagerAdapterSpec` on every call. `layoutManager()` passes one of those into the `ViewPagerLayoutManager` constructor. `HomeAdapterSpecProvider.get()` calls the same method and gets a different instance, and that one is what flows elsewhere, likely into the activity's `snapHelper`. The doc comment even admits the layout manager's spec is separate from the one provided elsewhere. I want one snap helper: a `PagerSnapHelper` subclass that, when scrolling goes idle, finds the snap view and reports its position. I'll have the module create it lazily and cache it in a field. Scoping the provider alone would not do it, because `layoutManager()` calls `createAdapterSpec()` directly and bypasses the provider.

The lazy init is not synchronized, which is probably fine since this is built on the main thread. Beyond the module, the provider's generic type has to change, along with `MainActivity_MembersInjector.injectSnapHelper` and the component's provider field. The `ViewPagerLayoutManager` constructor needs a look to confirm it accepts the new type. The provider's comment about a separate instance probably needs updating. A test should check that two `createAdapterSpec()` calls return the same object, and that the layout manager and the provider share it.